When the shop type picker closes, the text handed back to the caller should list every marked type exactly once. Today it can repeat names after redraws or miss marked rows that were never scrolled into view, so the caller shows a wrong summary.

At present `typeName` is built inside the adapter's row drawing. Whenever a row whose `category.id` is in `types` is drawn, its name and a full-width comma are appended. The existing comment already says a redraw appends again until the next `onResume`. `finish()` then just puts whatever has piled up into the result intent as "typeName". So the string depends on scrolling and redraw history. Scrolling back and forth duplicates names, and marked rows that are never drawn are left out.

I'll leave the drawing path alone and rebuild `typeName` in `finish()` right before the intent is made. I reset it to empty, walk every item from `adapter.getItem(i)` up to `getCount()`, and append each marked item's name with the same "，" separator. That keeps the trailing comma format callers already get. Clearing the append in `getView` would be the other way, but `getView` still can't see undrawn rows. It's safer to fix it at the one point where the value leaves the activity. I'll update the comment in `getView` to say so.

A test should mark rows off screen, scroll and redraw several times, and then finish. The result should name each marked type once, in list order.